Users have no way to correct an audio file's tags from the app. They want to change the title, album, artist, composer, year, disc number and track number of one audio. The edits should be written both into the file's tags and into its MediaStore row, so the library shows the corrected values.

MediaStoreAudiosRepository currently keeps its context and contentResolver private. Its companion holds a private contentUri pointing at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The new tag editor saves through an update step: SaveAudioBlock calls UpdateAudioCoroutine with viewModel.audiosRepository. That step probably needs to resolve the file and write the MediaStore row, so it needs the resolver, the context and the collection Uri from the repository.

I'd rather expose the existing fields than duplicate the Uri constant or pass a separate resolver into every caller. So I'm making context, contentResolver and contentUri public with @JvmField, which lets Java callers reach them as plain fields. I'm also adding an audioContentUri getter, the name the update code uses, which simply returns contentUri so both names stay in sync. The collector and the cue loader stay private.

Tests should put tagged WAV files behind the MediaStore provider and save edits through the fragment. They should then check both the file tags and the MediaStore row columns, including the case where the row is missing.